The enemy unit classes set and read fields inherited from the shared unit base class whose names do not match what they hold. The field called `defense` carries the attack kind, `evasion` carries attack range, `rewardA` and `rewardB` are the physical and magic attack values, `hitRange` and `hitRangeY` are the two defense values, and `tilt` is a sprite scale. That makes tuning enemies error-prone. The fields should be renamed to describe what they mean in every subclass, including Robot4Enemy, without changing any stat value or any animation, projectile or sound behaviour.

Robot4Enemy's constructor fills in a block of inherited fields. It sets `maxHp` to 12000 and `speedFactor` to 0.5f. It sets `animCycle` to 45, `attackCycle` to 90 and `shootFrame` to 45. Then it sets `defense` to 0, `evasion` to 0f, `rewardA` to 300, `rewardB` to 0, `hitRange` and `hitRangeY` to 10, and `goldReward` to 2000. In `drawEffect`, `animFrame` is compared against `shootFrame` to stun a dead target. `triggerFrame` reaching 12 spawns the projectile burst, and `isPlayer` is passed to the sound call. The sprite code branches on `animState` and divides `animCycle` or `attackCycle` into frame windows. It also scales the bounds by `tilt`. Going by how these values are used across the robot and San enemies, the names are misleading. `animState` is the unit's state, `animFrame` is time spent in that state, `rewardA` is attack power, `hitRange` is defense, and `isPlayer` identifies a team rather than a player.

The new names are `name`, `moveSpeed`, `walkFrames`, `attackFrames` and `hitFrame`. After those come `attackKind`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense` and `killReward`. The renames continue with `stateTime`, `attackTick`, `state`, `onTeamA` and `scale`. I'm renaming in the base class and following through every subclass rather than adding accessor methods or comments. The subclasses already assign these fields directly in their constructors. Wrappers would leave the confusing names visible, and comments drift.

The main hazard is that `defense` appears on both sides of the rename. Today it means attack kind. Afterwards it means what `hitRange` held. A blind search-and-replace applied in the wrong order would route the old `hitRange` value into `attackKind`, or the reverse. The compiler would not object, because both sides are plain numeric fields. So I rename the old `defense` to `attackKind` first in every file, and only then turn `hitRange` into `defense`. The old `hitRangeY` becomes `magicDefense`. For Robot4Enemy the end state should be `attackKind` 0, `attackRange` 0f, `defense` 10 and `magicDefense` 10.

Every subclass has to move together, because the base class fields vanish under their old names. That covers Robot2Enemy, Robot5Enemy and San1Enemy alongside this one, plus the remaining enemies and any combat, targeting or reward code that reads these fields. Robot5Enemy also references `totalTime` and `elapsedTime`, which keep their names. In San1Enemy's attack branch there is still an expression using `tilt` for the delta. That use needs a look to decide whether it refers to the renamed base field, so that nothing is left pointing at a name that no longer exists on the base class. `actionState`, `actionProgress`, `stunTime` and `computeOffset` are not part of this rename.

The behaviour of Robot4Enemy has to stay identical. The walk frames still switch at three quarters, half and a quarter of the walk cycle. The attack frames still switch at eighths of the attack cycle. The five-projectile burst still fires at tick 12, sound 504 still plays at gain 1.0f, and the scale-based bounds math keeps the same `+0.5f` offsets. Integer division in `attackFrames/8` stays as it is, so the frame boundaries do not shift.

A test should build each enemy and check the renamed fields against the old values. For Robot4Enemy that means `attack` is 300, `defense` is 10, `attackKind` is 0 and `killReward` is 2000. That check would catch a swapped `defense` mapping that compiles cleanly. It should also step the attack state to `hitFrame` and to an `attackTick` of 12 to confirm the stun and projectile spawns still happen, and check which sprite frames come out across the walk and attack cycles.